Clicking the search view on the phone number search screen should record a search click. The shared stateless click listener for that view still calls the transfer form fragment's themifyContext. Both need to agree so that search clicks are tracked the same way whichever path wires up the click.

Right now the search view in PhoneNumberSearchActivity uses an inline lambda that calls trackSearchClick. ThemifyClickListener is a stateless single instance that ignores the clicked view, and on both of its branches it calls the static TransferFormFragment.themifyContext. I want the activity to use the shared ThemifyClickListener.INSTANCE instead of building a new lambda. For that, the listener has to call PhoneNumberSearchActivity.trackSearchClick on both branches, and its class comment has to say so. Leaving themifyContext in place would quietly swap tracking for theming on this view.

Because the listener calls trackSearchClick statically, I still need to check that it is static and reachable from this class. If it depends on activity state, it has to be changed. I also need to look for any other users of INSTANCE that rely on themifyContext being called, since this changes what they get. A test should click the search view and check that trackSearchClick runs once per click and that themifyContext does not run.